On the neighbour screen, the "no neighbour" notice and the "lotus ran out" notice still open in the older action-style tip dialog. The home screen's lotus-ran-out and frog-healing notices use the compact tip dialog. All of these game notices should look and behave the same.

In NeighbActivity, two flows call getTipDialog().showWithAction. The first is bindHehuaItems, which tells the player there is no neighbour and then leaves the screen. The second is handleHitItem when the item is TIMES_OUT, which shows the main and sub hints with a formatted amount. The LotusJumpActivity base class is moving its own lotus-ran-out and frog-healing dialogs to showCompact. If these two calls stay on showWithAction, they become the odd ones out. I only swap the method name and keep the messages and click listeners as they are, rather than building a separate dialog here.

I need to confirm that showCompact takes the same argument order as showWithAction. I also need to confirm it accepts a null sub hint, which the no-neighbour call passes. A test should check two things. First, both dialogs render in the compact form. Second, their buttons still dismiss the dialog and trigger the same actions as before, including leaving the screen in the no-neighbour case.